The reserved-conversations screen misbehaves in several ways. When a new message arrives from someone already in the list, their old row is not replaced, so the same person shows up twice. Sometimes the wrong saved position is cleared, or the app crashes when the removed row was the last one. After a refresh, scrolling can fire several "load more" requests at once and fetch duplicate or skipped pages. The screen also seems to keep itself in memory after it closes. The list should show one row per contact, page correctly, and be released on exit.

When a new message arrives, the handler builds a Mensagens and calls getAdapterItemPosition with `id` before inserting the new row at position 0. That helper walks modelList and compares each item's getIdDestino() to the argument. But `id` is the message id, not the conversation partner. The constructor takes `id` first and `id_destino` fourth, so the comparison almost never matches. The old row stays and the contact is listed twice. I need to pass `id_destino` so the "delete the old, add the new" comment holds true.

Inside that same helper, after adapter.removerItem(i) the code reads modelList.get(i) again to build the "pos_" shared-preferences key. After the removal, index i points to the next contact, or past the end of the list if the removed row was the last one. So it either deletes another contact's saved position or throws. The key should come from the id we already matched on. That is the trimmed argument, which by then equals that item's getIdDestino(). Nothing needs to be read from the list after removal.

For paging, the setup method calls Conversas_Inicio() and then adds an EndlessScrollListener_RecicleView. That setup probably runs more than once, for example on swipe refresh. Each run stacks another listener, so one scroll can trigger several onLoadMore calls. The `carrega`/`buscando` flags only partly guard against this. Clearing the listeners before adding one is simpler than tracking which listener was added. No other code should be relying on a second listener, but I'll check that nothing else in the class adds one.

The paging cursor is also read at the wrong moment. getParams() is where the code looks at the last adapter item's date. Volley calls getParams when it dispatches the request, possibly off the main thread and possibly again on a retry. By then the adapter may have changed, so the request can ask for the wrong page. I'll capture the date when the request is built, right after `buscando = true`. I'll keep the "9999-99-99 99:99:99" sentinel for an empty list and put the result in a final local that getParams just reads.

Finally, onDestroy sets `instance` to null but leaves the static `activity`, `context`, `adapter`, `recyclerView`, layout and ad-view fields holding the dead activity, so it leaks. I'll null them only when `activity == this`. If a newer instance has already taken over, the old instance's late onDestroy must not wipe the new one's references. For tests I want to pin down four things. An incoming message from an existing contact leaves exactly one row, at the top. Removing the last row neither throws nor touches another contact's key. Repeated refreshes still give one load per scroll threshold. A destroyed old instance does not clear a live one.